The in-game camera doesn't work. Switching camera modes has no effect on how the view follows the player. The background and foreground layers don't scroll with the camera. The first camera update on a freshly loaded level can crash on arrays that were never allocated.

The camera code reads one set of state while other code writes a different set. I want one consistent camera state that mode changes, origin placement, layer scrolling and visible-area bounds all share, so the view tracks the player and levels load without crashing.

Right now the camera logic is split across overlapping fields that never meet. `setMode` records the mode in `currentMode`, but `updateCamera` switches on `g_cameraType` and `applyCameraLocks` tests it, and nothing visible ever assigns it. So every mode change is lost, and the camera stays in whatever `g_cameraType` defaults to. The same split exists for positions:
- `updateCamera` and `applyCameraLocks` compute and clamp `g_cameraPosX/Y` and pass them to `setOrigin`.
- `setOrigin` writes `cameraX2/Y2` and `viewOffsetX/Y`.
- Layer scrolling and the bound computation read `g_cameraOffX/Y`, which are never written, so layers sit at zero.

The bounds arrays compound this. `g_cameraBoundsMin` and `g_cameraBoundsMax` are written but never allocated. There is also a second pair, `cameraBoundsMin`/`cameraBoundsMax`, declared without allocation. `cameraLocks` and `cameraBounds` are also null, so `clearScores(cameraLocks)` or any index into them fails.

I'll collapse onto the fields that already carry meaning elsewhere, not add another layer:
- `cameraType` becomes the single mode field, so I drop `currentMode` and `g_cameraType`.
- `originX/originY` replace `g_cameraPosX/Y` as the unclamped and clamped target.
- `cameraX2/cameraY2` replace `g_cameraOffX/Y` as the applied camera position.
- `cameraBoundsMin/Max` replace the `g_` pair.

The comment on `setOrigin` already says `cameraX2/Y2` play the role of the camera position. Keeping them, and deleting the unused duplicates, means any stray reader fails to compile instead of silently reading zero. `setOrigin` then sets `cameraX2/Y2` and `originX/Y` together, so the target and the applied position start equal.

`setOrigin` will stop touching `viewOffsetX/Y`. `setMode` still zeroes the view offset when leaving mode 3, now keyed on `cameraType == 3`. I need to check that nothing relied on `setOrigin` moving the view offset.

`updateCamera` also reads `g_cameraData[10..14]`, and `applyCameraLocks` reads `g_cameraData[10]`. In the level-init branch guarded by difficulty flags 256/512/1024/2048, only `mapInfo` gets a fresh 19-int array. I'll have `g_cameraData` and `cameraOffsets` share that same array, so the level data loaded into `mapInfo` is what the camera reads. Other init paths that set `mapInfo` probably need the same aliasing; I still need to look.

I'll allocate the fixed-size arrays at declaration:
- `cameraBoundsMin` and `cameraBoundsMax` get 4 entries each, since only indices 0 to 3 are written.
- `cameraLocks` gets 4.
- `cameraBounds` gets 5.

I should confirm nothing reassigns these to a different length. I also need to confirm `originX/originY` exist as ints elsewhere in the class.

A test should pin down four things:
- After `setMode(1)`, `updateCamera` takes the case-1 path. Leaving mode 3 zeroes `viewOffsetX/Y`, and modes 9 and above are ignored.
- `setOrigin(x, y)` leaves `cameraX2 == originX == x` and `cameraY2 == originY == y`.
- After an update, `cameraBoundsMin[0]` equals `cameraX2 << 8` and `cameraBoundsMax[2]` equals `(cameraX2 + 480 + 216) << 8`.
- The first `updateCamera` on a newly loaded level completes without a null dereference.